The Repeat game test builds its menu, level grid and grid tap inline before it can start the game, while the other game tests are moving to one shared way of opening a level. The Repeat test should open its level the same shared way, so the navigation steps are written once.

Today `tappingTheSequenceInOrderUnlocksAndSavesTheNextLevel` builds `levels` from `FromMenu.click(FromMenu.start(), R.id.repeat_button)`. It then calls `performItemClick(null, 0, 0)` on the grid and builds `RepeatMain` from `shadowOf(grid).getNextStartedActivity()`. `Touches.level` already wraps these same three steps, and the Shape, Memory and Halloween Attack tests are switching to it. It now also has an overload that takes a `Start` menu, for cases like Memory.

I'd rather not paste `Touches.level` straight into the test body. Instead, a small `open(position)` helper in this test class can return the set-up `ActivityController<RepeatMain>` from `Touches.level(R.id.repeat_button, position)`, and other Repeat tests that open a level can probably reuse it. The Attack test passed the grid child as the clicked view, while `Touches` passes null. Repeat already passed null, so the intent it gets should be the same. After the change, the `GridView`, `FromMenu` and `levels` imports here may be unused and need a look. The test should still pin down that watching, replaying, a wrong tap and a correct new sequence unlock and save level 2.